The multiline text snippet type 12 view picks up `setTextData` from the static-views package instead of the shared utils package, where its sibling helpers live. Also, nothing outside the view can read which `ZMultilineTextSnippetDataType12` it currently shows. Both should be fixed so the view builds cleanly and its bound data is observable.

The view now imports `setTextData` from `atom.staticviews`. `setImageData` and `setSnippetClickListener` both come from `atomiclib.utils`. I probably want the text binder from the same utils package so all three helpers follow one convention. I still need to check that the utils `setTextData` accepts a `StaticTextView` with `ZTextData` the way the current calls use it. I also need to check whether anything else still relies on the static-views variant.

The `data` field is private. So a renderer, a test, or a click handler outside the view can't ask what the view is bound to. Making it a plain public `var` would let outside code replace the data without rebinding the title, items and bottom container, and the UI would drift out of sync. Instead I expose the getter and keep the setter private, so only the view's own bind path changes it. A test should bind a `ZMultilineTextSnippetDataType12`, then check that `data` returns that same instance. It should also check that a tap reports that instance through `onMultiLineTextSnippetType12Clicked`.